The video thumbnail peer reads its default request width and height through raw numeric resource IDs. These are unreadable, and they break if resource IDs shift. It should refer to the named dimension resources so the defaults stay correct and clear at a glance.

In the constructor, VideoItemThumbnailViewPeer takes widthPx and heightPx from getDimensionPixelSize using two hard-coded integer literals. These are the defaults used until setSizePx replaces them. The literals only work as long as the generated resource table assigns those exact numbers. Nothing in the source says which dimens they are. PlaceholderItemBinder uses the same two numbers in its fallback branch, the one for size classes other than 2 and 20. That branch is getting the names placeholder_item_image_width_res_3 and placeholder_item_image_height_res_3, so I use the same named R.dimen references here and keep the pairing: width comes from the width entry and height from the height entry.

I don't redefine the values or add new dimens. The referenced entries have to exist in the dimens resources under those names, and that probably still needs a check. Nothing else about the behaviour changes: iconSize still starts at MEDIUM. A test should check that a freshly built peer reports the same default width and height as before.